Each screen wraps its content in the app's theme through a different entry point: AppScaffold.show in some screens, AppTheme.Content or Theme.AppTheme in others. We want every screen, this network-info one included, to go through the one shared theme entry point, so theming stays consistent and is kept in one place.

Right now DeviceNetworkInfoContent, for any kind other than 0, calls AppScaffold.show with two false flags, a composable lambda keyed -2055682368 that wraps a kind-0 instance of itself, the composer, and 384. The kind-0 branch then draws the network info. Features, device info, how-to-use and language do the same through AppScaffold. Other screens call theme.AppTheme.Content or theme.Theme.AppTheme instead. That spread is the problem. I am moving every caller to app.ui.theme.ThemeKt.AppTheme rather than picking one of the older helpers, because that is the shared entry point.

Here I swap the import to app.ui.theme.ThemeKt and replace the call. The arguments stay the same: both false flags, the same lambda key, the self-wrapping kind-0 instance, and 384. As the comment says, both branches must stay in step. The other screen files need the same swap. Whether the old theme classes still have callers needs a check. A test should pin down that a non-zero kind still renders the network info content inside the theme.